ConfigOptionsOrBuilder declares its first-field accessors with the unclear types n7_2 and q7_2 from com.google.protobuf. That makes the interface hard to read and hard to line up with the standard protobuf API. The signatures should use the standard wrapper types that these names correspond to, so callers and tools can follow them.

Right now the interface imports com.google.protobuf.n7_2 and q7_2, and getFirst and getFirstOrBuilder return those types. In ConfigOptions, the field first_ holds an n7_2, and the getters fall back to n7_2.getDefaultInstance() when it is unset. From that usage, n7_2 is the UInt32Value message and q7_2 is its UInt32ValueOrBuilder view. The same opaque names also appear across ConfigOptions (u2_2 for GeneratedMessageV3, g6_2 for SingleFieldBuilderV3), TypeOrBuilder, the proto2 interfaces and ItemAccessors.

I'll switch the imports and both signatures to UInt32Value and UInt32ValueOrBuilder. Everything else in this file stays untouched, including the Detail imports and the second-field accessors. Because the implementing class has to match, ConfigOptions needs the same renaming at the same time, or compilation breaks. A test should check that getFirst on an unset message still returns UInt32Value.getDefaultInstance() and never null.